When a user taps cancel on the confirmation dialog before jumping to a third-party app, the calling web page gets no result and is left waiting. The cancel should report a failure back to the caller and release the dialog's callback.

In JumpActivityStrategy the dialog's negativeBtnClick only reports the analytics event for the cancel and logs it. Nothing goes back through commandParameters.callbackContext, so the caller never learns that the jump was declined. Also, singleAlertCallBack is never destroyed on this path. The confirm path presumably answers the callback and cleans up, though I still need to check that. The cancel path is the gap.

I'll call callbackContext.error with "fail user cancel" after the analytics and log calls, so the page can tell a user cancel apart from other failures. Then I'll call singleAlertCallBack?.destroy(), using the safe call in case it is null. ThirdUrlJumpStrategy has the same dialog pattern, so its cancel handler gets the same destroy call. A test should check that cancelling invokes error exactly once with that message and destroys the callback. It should also check that the cancel analytics event is still reported.